The request-code constants in PrefKeys run from requestCodeOne to requestCodeTen. The names say nothing about which screen or flow each code belongs to. That makes onActivityResult checks in MainActivity and elsewhere hard to read, and it makes mismatches between a launch site and its handler easy to miss. Every code should be named after its purpose, and behaviour should stay exactly the same.

MainActivity's onActivityResult does two things. It reloads folders when the result is RESULT_OK under requestCodeTen, which CategoryActivity.start launches with. It shows the full-screen ad when the request code is requestCodeEight, for any result code; that is the code NoteDetailActivity uses to start. Reading these checks means cross-referencing PrefKeys every time. The numeric suffixes also don't track the values: requestCodeOne is 0x1001100 while requestCodeFour is 0x1001.

I'll rename each constant after the screen or flow that owns it and keep every value unchanged. That way no launch site can start matching a different handler. Here Ten becomes requestCodeCategory and Eight becomes requestCodeNoteDetail. Renaming is enough. I won't replace the ints with an enum, because Android request codes are ints and every call site would need converting.

Every reference has to move together: launchers, handlers, and comments in CategoryActivity, NoteDetailActivity, WidgetStyleActivity, DoodleActivity, MultiplyPreviewActivity, DriverServiceHelper and ReminderDialog. Any other users still need a search, and the build will catch leftovers. A test should pin down that the values stay the same.